The fragment base class exposes its analytics category only through a Java-style getter function, so Kotlin callers (fragments, the wrapper activity, the login view model) have to write getAnalyticsCategory(). Callers should instead read it as an idiomatic Kotlin property, with the same fallback behaviour.

CommonFragment has a function, getAnalyticsCategory(), that returns mAnalyticsCategory. When that is null, it logs an error through ELog.e, including an Exception for the stack trace, and returns AnalyticsCategory.BROKEN. It has no parameters and no side effects beyond that log, so it reads naturally as a property. I'll turn it into a val analyticsCategory with an explicit AnalyticsCategory type and a custom getter that keeps the elvis/run fallback unchanged. The error log therefore still fires on every read when the category is missing. A backing field would not do this, because mAnalyticsCategory can be set later. While I'm here, setMenuOpacity should call setMenuIconOpacity on the toolbar as a receiver rather than passing the toolbar in, which probably fits an extension form of that helper.

Every call site needs updating. These include DigitalContentFragment, InnerOnboardingWhoToFollowFragment, TicketDetailsComposeFragment, the safe-call chains in SimpleWrapperActivity and SharedLoginViewModel, and probably more. Java callers keep getAnalyticsCategory() through the generated getter. A test should pin down that an unset category yields BROKEN and a set one is returned as is.